The constructor of BitmapLoadRunnable takes a parameter called `i`, and its save path tracks success in a flag called `z`. These names say nothing about their purpose, so anyone reading the gallery-save flow has to trace the code to learn what they mean. Give both descriptive names, and keep behaviour exactly as it is.

The constructor assigns its third argument, `i`, to the `mode` field, which the run method switches on. In the default branch, a boolean `z` starts as false. It becomes true only when the bitmap is non-null and `PhotoUtils.saveBitmapToGallery` reports success on the white-flattened bitmap. It stays false if loading throws or runs out of memory. The flag is then passed into the `aa_2` object that is posted to `PhotoUtils.mainHandler`. The opaque names are the whole problem. The constructor parameter should be called `mode`, which means the assignment needs `this.mode` so the parameter does not shadow the field. The flag should become `saved`, matching what it records.

I am keeping this to local renames. I am not touching `aa_2` or the field names. Their meaning is unclear, and renaming them would spread into other code that I would need to check first. The comment above the save call refers to `z` by name, so it has to be updated too, or it will describe a variable that no longer exists. Nothing else changes: the control flow, the exception handling and the Glide cleanup stay the same. A test should confirm that a successful save still posts true, and that a null bitmap or a thrown load still posts false.